ProductListFragment's item click handlers still call AdUtils.startActivity after an interstitial closes. The rest of the code now calls helpers whose names say what kind of caller they serve, like showInterstitialFromFragment. These two navigation calls should follow that pattern, so that opening detail and message screens from the product list keeps working.

In ProductListFragment, each of two item handlers saves the chat messages through KeyValueStore.saveChatMessages. It then calls AdUtils.showInterstitialFromFragment(this, true) and, in the callback, starts either DetailActivity or MessageActivity through AdUtils.startActivity. It passes the fragment as `this` plus a bundle holding the role id. Across the project the AdUtils (NavigationHelper) calls are moving to names that state what they do or who calls them: showAdThen becomes showInterstitialFromFragment, logEvent becomes logEventWithParams, getStringResId becomes resolveStringResId. These two launches should use the fragment-oriented launcher too, to match the interstitial call just before them.

The fix is only the call name. The arguments stay the same: the fragment, the target activity class, and the bundle. I still need to check that NavigationHelper declares the fragment-based launcher with that parameter order. I should also search for other fragments that call the old name. A test should confirm that after the interstitial callback, tapping an item starts DetailActivity or MessageActivity with the role id in the extras.